The core element types in com.syranex.pinguim.elements are named with opaque abbreviations: GOb for the game object and GCo for the component interface. This makes the code hard to read and search. The types should have descriptive names, and every use across the project should follow them.

In CameraChamber the type only appears in the import and in two public final lists, lockers and musicLockers. Both are typed List<GOb> and built as ArrayList<GOb>. The change here is purely mechanical: I change the import to GameObject and the generic arguments to match, and the field names and behaviour stay as they are. I rename the class itself rather than add an alias or a subclass, because Java has no type aliases. A wrapper would leave two names for one concept and force casts.

The same rename reaches CollectionScreen, StageSelectScreen, StageBuilder and the components. There GCo also becomes GameComponent, and its update signature changes to take a GameObject. Anything that implements that interface must follow, or it stops compiling. Other callers probably still use the old names, so I need to search the whole project. Strings and reflection that mention the old names need checking too. Nothing at runtime should change, so the real test is that everything compiles and the existing behaviour stays the same.